On devices that have both an eth0 and a wlan0 interface, getMacAddress returns both hardware addresses glued into one string instead of a single MAC. Separately, stringToInt returns a long but cuts values outside the int range down to int. Both should return correct values: one interface's MAC, with or without delimiters as asked, and the full parsed long.

In the interface-scanning branch of getMacAddress, macAddress and bin are only initialised once before the loop over interfaces, so each matching wlan0 or eth0 appends its bytes to what the earlier one left. I reset both to empty strings when a matching interface is found, so the last matching interface wins; with eth0 enumerated before wlan0 that means wlan0. Resetting to the literal "" also keeps the existing identity check macAddress == "" working for the first byte. The delimiter is handled in two places today: conditionally inside this loop and by stripping colons in the else branch only. I'd rather always build the colon form and strip colons once after both branches when withDelimiter is false, so both paths behave the same. A test should cover both interfaces present, a single interface, and both delimiter settings, checking for exactly one 17- or 12-character address.

stringToInt calls intValue() on the parsed Long and widens the result back to long, silently wrapping anything past the int range. Returning the unboxed Long fixes that. Callers that may rely on the wrapping, given the method's name, probably still need a look; a test should check a value above Integer.MAX_VALUE round-trips unchanged and that null input still yields the default.